Several places in LoginActivity use loose code style. The shared preferences are opened with a bare 0 for the mode, and an inflated layout gets a redundant View cast. The code should read clearly and consistently with the rest of the app's cleanup, with no change in behaviour.

In LoginActivity, sharedPrefernces() opens the "INSTANTFOLLOWER" preferences with a literal 0 as the mode. Readers have to know that 0 means private. The same file is opened the same way from several other activities' logout handlers, and those are getting the same treatment. Using MODE_PRIVATE says what the value is. It is the same constant, so the same file is opened with the same mode, and the stored "email" and "id" keys are still readable from the other screens. In showUploadDialog, getLayoutInflater().inflate already returns a View, so the (View) cast is noise and can go. The same cast appears in LikesPackageAdapter.

Neither edit should change runtime behaviour. A rename such as fixing the misspelled sharedPrefernces would touch callers, so I'm leaving it alone. There is nothing new to test. A login followed by logout from another screen should still find and remove the same id and email keys.